Several test helper classes each carry their own way of sending a request to the stub server's lead-management endpoint and reading its answer. LeadScreens posts a hand-built form and parses it with org.json, JobsHost builds params and parses with org.json, and LeadFunnelTest opens its own HttpURLConnection and parses with Gson. The tests should share one way of asking the server, returning one JSON type, so they read alike and stay consistent.

Today LeadScreens.lms takes a raw form string like "parameter=getLeadsByMobileNumber&UserId=101&MobileNo=...", posts it through Utility.httpPostRequestToServer to the origin plus "/getAndroidAppFeeds.do", and wraps the result in an org.json JSONObject. serverLead then digs out "leaddetails"[0] with checked exceptions that it turns into AssertionError. JobsHost has a near-copy that takes a parameter plus field/value pairs, and LeadFunnelTest has its own raw HttpURLConnection version. Three paths mean three encodings: this one does no URL-encoding at all, and the result types differ (JSONObject versus Gson JsonObject). I'm putting a single lms(parameter, field, value, ...) helper on AppHost that returns a Gson JsonObject, matching what LeadFunnelTest already uses. That means serverLead here becomes a one-liner returning JsonObject with no try/catch. The thin texts wrapper around AppHost.visibleTexts also goes, and callers import visibleTexts directly.

Other things have to change too. LeadEditTest swaps getString/getInt/optString for get(...).getAsString()/getAsInt(). One catch: optString returned "" for a missing field, and get("Emailid") returns null, so the waitFor polling loop could throw if the field is absent. That needs a look. JobsHost's lms, serverLead(int) and serverField are probably dropped in favour of the shared path, so their callers need checking. The test should pin down that a lead saved in the app shows up from the server with the same name, model, status, schedule, officer and lms_key.